In the message list screen, getList takes a parameter named currentPage, the same name as the inherited field that tracks paging. Because of that shadowing, the success callback has to write the field through MyMessageActivity.this.currentPage, and the doc comment spends a sentence explaining it. The local parse result is also called mData, which reads like a member field. This is easy to misread and easy to get wrong when editing. I want the method's local names to be unambiguous, with behaviour unchanged: the same request parameters and the same paging updates.

Right now getList(final int currentPage) sends the token and "page" to /api/notice.json. On success it parses the response into a local mData. If _code is 0, it assigns the value NetUtils.loadData returns to the outer field through MyMessageActivity.this.currentPage and sets pageCount from the page info. Otherwise it passes the requested page to NetUtils.requestError. The qualified assignment is needed only because the parameter hides the field. One slip, such as dropping the qualifier or reading the wrong name inside the anonymous callback, would quietly break paging.

I'll rename the parameter to page and the parsed local to data. Once nothing shadows it, a plain currentPage assignment in the callback refers to the field, so the qualifier can go. The doc comment sentence about shadowing goes too. Every place that used the parameter has to switch to page: the "page" form parameter, the loadData call and the requestError call. I'm not renaming the field, because the comments say the scroll listener reads it and other code probably does as well. Renaming the parameter stays inside this method. Callers pass the value by position, so they need no change. The same naming cleanup suits the other callbacks that name the response tag, arg0 or mData, and that's probably worth doing across those screens in the same pass.

This is meant as a pure rename. Tests should pin down that the requested page reaches the form parameter and requestError unchanged. They should also check that after a successful response the field equals what loadData returned and pageCount matches the response.